The error-message collector shows and dismisses snackbars through unclear aliases and single-letter calls such as `c(...)` and `a()`, so it is hard to read or check against Compose Material3. It should use the real snackbar and state APIs by their readable names, and behaviour should stay the same.

Today `ErrorMessageCollector` imports `gd_2`, `pd_2` and `f1_2` from unclear packages. It calls `snackbarHostState.c(...)` to show a message with an `Indefinite` duration and `snackbarHostState.a()` to read the current snackbar. When `id == 0` it shows the string in `stateFlow.value`, if there is one. Otherwise it shows "Please check network connection" in `RoutePlannerIdleState`, and in any other state it casts the current data to `md_2` and calls `a()` on it.

I will keep the short alias names so the rest of the file stays untouched. Each alias will point at the real Compose type: `SnackbarDuration` as `gd_2`, `SnackbarHostState` as `pd_2`, and `MutableState` as `f1_2`. The calls become `showSnackbar` and `currentSnackbarData`. `md_2` is unclear and stays as it is, so the cast and its `a()` call remain. If the current snackbar data is ever something other than `md_2`, that cast still throws, and this needs a look. Other callers probably need the same rename, and each should be checked. A test should pin the three branches: the message shown when `id` is 0, the network prompt in idle state, and dismissal otherwise.